The Swiss QR code renderer and the other vector renderers no longer build against the current drawing stream and canvas API. That API now expects the fill wind rule and fill colours to be set through explicit calls instead of property assignment. The renderers should build again and still draw exactly what they draw today.

In `SwissQRCodeRenderer` the wind rule and the non-stroking colour are set by assigning to `stream.windRule` and `stream.nonStrokingColor`. This happens in four places: before the even-odd clip that keeps modules out of the centre square, before the white fill, before the cross path is built, and before the black fill of the cross. Kotlin accepts that syntax only when the type exposes a matching getter and setter pair. The stream type now probably offers just setter methods, likely so a backend does not have to report state it only writes, so the assignments no longer resolve. I could add getters back to the stream interface to keep the property syntax. That would push state tracking into every backend for no gain here, so I'd rather call `setWindRule` and `setNonStrokingColor` directly.

Order matters. The wind rule has to be set before `addRect` and `clip`, and again before the cross path is filled. The colour has to be set right before each `fill`, so each call stays exactly where its assignment was. `ScissorsRenderer` needs the same treatment for `windRule` and `fillColor`. Other users of the stream still need a look, and new code such as the payment slip renderer should use the setter form. A rendering test should pin the unchanged output: the centre square is free of modules, the cross is cut out of the black square by even-odd filling, and the white square is drawn in the path taken when clipping is unsupported.